The method-file reader parses each line into nine fields but keeps them in variables named token1 through token9. Nothing says what each field is, so anyone reading or changing the parser has to count positions against the Method constructor. The goal is for the nine fields to be named after what they hold, in file order, without changing how lines are parsed. This matches similar readability clean-ups elsewhere in the app.

Today the loop in ReadMethods skips the collection-name line. For each later line it splits on '>' with a StringTokenizer and strips the first character of each of up to nine tokens into token1 to token9. It then builds a Method from them in that order. If a line has fewer than nine fields, the NoSuchElementException is caught and printed, and the missing fields stay empty strings. The generic names hide the file format. I'll name the locals after the Method fields they feed, in positional order: name, suffix, bells, placeNotation, leadEndType, falseness, firstTowerBellPeal, firstHandBellPeal and references. The accessors used elsewhere (getName, getLeadEndType, getFalseness, getFirstTowerBellPeal, getReferences) support that order, though I still need to check the constructor's parameter order so the names don't mislabel anything.

I'm keeping this a pure rename. Swapping in String.split or a loop over an array would be tidier, but it could subtly change behaviour, because StringTokenizer collapses empty fields and split does not. It would also change how short lines fall back to empty strings. Every initial value, the try/catch and the argument order stay the same. A test should feed a full nine-field line and a short line, then check each getter returns the expected value, or an empty string for the missing fields.